The dashboard opens push notifications through NotificationHandler and marks them as coming from Push. It no longer builds, because NotificationHandler no longer lets callers assign twmPayFrom as a property. Both push paths on the dashboard need to compile again and still record Push as the origin.

When the dashboard handles a push, it builds a NotificationHandler from the activity, args and the fragment. It sets twmPayFrom to NotificationHandler.TwmPayFrom.Push and then calls handleNotification. It does this in two places: once when CustomerParam.hasToken() holds, and again in the branch that first puts the notify value into args under "notyfy_id". NotificationHandler is probably changing so that the origin goes through an explicit setter, setTwmPayFrom, and not through a Kotlin property assignment. The assignments here then stop compiling, or stop reaching the intended setter.

I'll switch both sites to call setTwmPayFrom(TwmPayFrom.Push) before handleNotification. That keeps the same order and the same value, so the behavior should not change. I'm not changing the reLogin fallback or the "notyfy_id" key. I still need to check other callers that set twmPayFrom with property syntax. A test should confirm that a push arriving with a token reaches handleNotification with the Push origin, in both branches.